The progress storage class builds the "sentence_" key prefix by hand in every place it reads or writes a section's progress string. The same kind of hard-coded literals (intent extra names, theme ids, preference keys) is scattered across the activities and the section adapter. A typo in any one copy would quietly point to a different preference key or extra, and progress or settings would seem to vanish. The key prefix should be defined once and shared, stored progress must keep using exactly the same key names so existing users lose nothing, and behaviour must not change.

In DataStorage, every method that touches a section's progress builds its key by joining the literal "sentence_" with a number. saveSectionAtLocation does this for both its read and its write, and getLevelSection and getScoreArray do it for their reads. The two methods that load a string by `size` do it too, and getScoreArray does it again when it calls saveSectionString to seed a new all-'0' string. Each of these copies has to match the others exactly. If one drifts, that method reads or writes a key nobody else uses, and nothing reports the mismatch.

My plan is to move the prefix into the shared utils Constant class as SENTENCE, import it here, and use it at every one of these call sites. The alternative is a private static final field inside DataStorage. That would work for this file, but the related work elsewhere is already moving to Constant for intent extras (LOCATION, CATALOG) and theme ids. It also reuses SettingsActivity's public fields for preference names such as SETTINGS_PREFERENCES, ONLY_WIFI and HORIZONTAL_MODE. One shared place keeps this consistent.

The main constraint is compatibility. Constant.SENTENCE has to equal "sentence_" character for character. Otherwise installed users' stored progress would become unreachable and getScoreArray would seed fresh all-'0' strings. Nothing else here should change. The existing oddities stay as they are: the `s == ""` identity comparison, and the getString(..., null) reads followed by s.length(), which would throw if that key is missing. Changing them is separate work. The prefix also has to stay applied in the seeding call to saveSectionString, because that is where a new key first appears.

For checks, I want a test that writes progress with saveSectionAtLocation and reads it back through getScoreArray and getLevelSection. I also want a check that a preference file already holding "sentence_1" is still read correctly, which pins the exact string value. Finally, the other SENTENCE references and the matching constants used elsewhere in the project still need a look, to confirm they carry the same values the old literals did.